Some local variable names in the video playback activity are confusing. `dpHeight` and `dpWidth` actually hold raw pixel counts, and a comment has to warn readers about that. `nummm` holds the playback position that is sent to the clients. Several handlers are named `hdd`. Anyone working on the sync and screen-offset logic has to decode these names before they can trust what they read. I want the names to describe what the values really are, so the comments no longer have to apologise for them. The activity's behaviour must stay exactly the same.

The activity does three things that matter here. It enables the sync button after a delay through a `Handler`. When the button is clicked, it reads `videoView.getCurrentPosition()` into a final int, sends it with `DeviceDetailFragment.sendvideoposition`, and seeks locally to that value, or that value plus 100 on devices whose name does not contain "N920C". Later it offsets `videoView` with `setX`/`setY` by whole-screen amounts taken from `DisplayMetrics`. The logic is fine. The names are the problem: `dpHeight`/`dpWidth` claim density-independent units but hold `heightPixels`/`widthPixels`, `nummm` says nothing, and `hdd` is used for three separate handlers.

The worst of these are the dimension names, because they point the reader the wrong way. A comment currently explains that they are raw pixels despite their names. That is a sign the name should change, not that the comment should stay. The code might suggest converting to real dp with the display density so the old names become true. That would be wrong. `setX` and `setY` take pixel values, and the offsets have to match the physical screen size exactly so each device shows its slice of the frame. So I keep the values and rename the locals to `heightPixels` and `widthPixels`, matching the `DisplayMetrics` fields they come from. The comment then shrinks to a note that these are whole-screen offsets used in onPrepared. I keep the landscape comment as it is; it already explains that the X offset uses the height and the Y offset uses the width in the three-device branch. With the new names that swap reads plainly as `setX(-heightPixels)`.

`nummm` becomes `position`. It has to stay `final` because the anonymous `Runnable` captures it. The comment about reading it once and using the same number for the send and the local seek still applies without change. I should check whether the class has a field called `position` that this local would shadow. A shadowed field would not change behaviour, but it would make the code harder to read, so it needs a quick look.

Each `hdd` becomes `handler`. One handler is declared inside the `run()` of a runnable that was posted by an outer handler with the same name. That is legal in Java because the inner declaration lives in the anonymous class's method scope, and the current code already does it with `hdd`. Renaming both to `handler` keeps the same structure. I could give the inner one a distinct name. But each declaration is only used on the line right after it, so the shared name causes no confusion, and keeping it avoids reshaping the code.

Nothing outside this activity refers to these locals, so no other file needs to change. The only edits are renames and the one reworded comment. Every expression keeps its arithmetic: the negative offsets, the doubled width for index 1 with two devices, and the +100 seek adjustment.

Since nothing should change in behaviour, a check should confirm the activity builds and then runs the same as before. The sync button should stay disabled and at 0.3 alpha until the ready flag is seen after the delay. A click should send the current position and seek to that value, or that value plus 100 on devices whose name does not contain "N920C". Each device index should get the same X/Y offsets as now in the one-, two- and three-device layouts, for example -1080 and -2160 on a 1080 px wide screen with two clients.